In the FAQ screens, many parameters, locals and fields have meaningless or misleading names, such as `s`, `i`, `j`, `mfrom`, `intervalStr`, `resultCallback`, `rightClickListener`. Rename them to say what they hold, so the callbacks and listeners can be read and maintained without tracing where each value comes from. Behaviour must not change.

In `MainFreeTimesCallback.onSuccess`, the string argument is called `s`. It carries the remaining free-question count: "0" marks the course state as "0" and shows the toast layout, while "1", "2" and "3" show the FAQ panel and put the digit in `freeTimesText`. A name like `freeTimes` makes that branching readable. The same kind of cleanup applies across the sibling classes. `MajorCategoryClickListener` gets `group`/`child`/`count`/`majorId`/`boardId`. I drop its raw `List`/`CourseEntity` casts there, which assumes `majorCourses` and `majors` are generically typed, so that needs a look. `FaqMainActivity` gets `subjectsCallback`, `askClickListener` and `retryClickListener`. `from` replaces `mfrom`, and `majorInterface` replaces `intervalStr`, since the value read is the COURSE_MAJOR_INTERFACE property.

This is purely a rename. I keep every comparison, string literal and branch exactly as it is, including the null/empty guard and the final else. I am not restructuring the "1"/"2"/"3" chain, even though it is repetitive, so that the change stays behaviour-neutral and easy to review. Compiling is the main check. Beyond that, a test can pin that each input ("0", "1"–"3", other, null, empty) still reaches the same branch.